On the My Subscriptions screen, scrolling to load more replaces what is already shown instead of adding to it. Every response that brings a list wipes the items on screen. An empty later page even shows the "no subscriptions" view. The page number also does not seem to move forward. Later pages should append to the list, and only an empty first page should count as empty. The list should also refresh after subscriptions change elsewhere in the app.

In the success handler, once the response parses and `data.getData()` is non-null, the code calls `adapter.clear()` unconditionally. It caches the raw JSON and shows `emptyView` whenever the list is empty, then appends the items. The request already takes a `page` argument, and the else branch already checks `MySubActivity.this.page == 1`, so the screen is meant to paginate. The success path just ignores the page. Nothing there advances `MySubActivity.this.page` either, so as far as this handler goes, the next load-more probably asks for the same page again.

My fix is to tie both the clear and the empty view to `page == 1`. After a non-empty append I set the field to `page + 1`, using the request's own `page` rather than the field. That keeps the counter right even if the field moved while the request was in flight. I want to keep the early return on an empty list. That way an empty later page leaves `endState`, `loading` and the progress bar exactly as they are now, and I don't change that behaviour here. Advancing only after a real append means a failed or empty page is never skipped.

For changes made elsewhere, I'll add an `onEventMainThread` handler for `ApplicationEvents.HomeShownEvent` that sets `needRefresh`. The resume path then reloads from page 1. I still need to confirm that `needRefresh` exists, that resume honours it and resets `page`, and that the activity registers with the event bus. A test should pin down three things. Page 2 appends after page 1. An empty page 2 keeps items and hides the empty view. An empty page 1 shows it.